The token and session code has names that are hard to read or misspelled. The helper's session-logging getter is spelled with a stray "g" (getLogSessiongStatus). The token model uses cryptic local names such as "ceex" and "loginer", and the updater's download loop uses "len1" for the byte count. These names slow down anyone reading or searching the code, and the misspelled getter's spelling spreads to every caller. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

Right now the token model catches an exception when a token request fails. If it is a PvpHttpClientErrorException, it casts it to a local called "ceex", reads the "X-Message" header, and on a 401 cleans the user and reports the failure through the callback. The two user-posting paths build a PvpLogin named "loginer" and hand it to getToken. logSessionStatus checks pvpHelper.getLogSessiongStatus() before deleting "token/0" and clearing the stored token. All of that works. The only problem is that the names are opaque or misspelled.

I'll rename the cast variable to clientError and both PvpLogin locals to login. I'll also correct the helper method to getLogSessionStatus. It still parses the "logSessionStatus" mobile value, so its result is unchanged. I'm renaming the method instead of adding a correctly spelled alias next to the old one. Keeping both would leave the typo in the codebase and give two names for one thing. Because it is a public method, every caller has to change along with it. The token model is the one I know of. I still need to search the whole project for other uses of the old spelling, or the build will break. While I'm tidying names, I'll also rename "len1" to bytesRead in PvpUpdater's download loop. Its comment already says it holds the number of bytes read.

All of these renames are local or compile-checked, so behaviour stays the same. A test should pin down that getLogSessionStatus still returns the parsed "logSessionStatus" value. When it is true, logSessionStatus should still delete the token and clear the stored preference. The 401 path should still call tokenRequestFail with the X-Message text and true.